The dialog-queue helpers in the game activity have parameter names that describe the wrong thing. One wrapper calls a flag "optional" although it decides whether an entry jumps to the front of the queue. The tip helpers call a flag "addToFront" although it decides whether the queue starts now, since tips always go to the front. The main queueing method uses a vague name for its payload argument. This misleads anyone changing tutorial or dialog ordering. The names should say what each argument does, and behaviour must stay exactly the same.

The core method, queueDialogEntry, takes a type, an active flag, an extra object, a boolean that says whether to start the queue, a boolean that says whether to insert at the front, and a caller tag. The doc comment already says so: the fourth argument controls whether the queue starts and the fifth controls front insertion. The code matches. The extra object goes to setPayload. The fourth boolean gates both the early-return branch and the scheduleNextDialog call. The fifth picks between dialogQueue.add(0, …) and a plain add. The names don't match these roles. The extra object is called arg2, and the start flag is just "queue", which reads like "should this be queued at all".

The wrappers make it worse. queueDialogOptional names its second boolean isOptional, but passes it straight into the addToFront slot, so "optional" really means "goes to the front". showTip and showTipChecked name their boolean addToFront, yet pass it into the start-queue slot. The actual front flag is hard-coded to true for type 40 tips. Someone reading showTip(tutorialName, true) would think it controls ordering, when it really decides whether scheduleNextDialog can run right away. That is the confusion I want gone.

So I'm renaming the parameters to match what the callee does with them. In queueDialogEntry, the object becomes payload and the start flag becomes startQueue. In queueDialogOptional, the boolean becomes addToFront. In both tip methods, it becomes startQueue. I considered going further, such as splitting the methods or replacing the Boolean flags with an enum. But that would touch every call site and risk changing behaviour, and a rename alone fixes the misreading. All of these are private and only parameter names change, so no call site needs editing. Argument order, types and the caller tags such as "y" stay the same.

Because nothing changes at runtime, there is little new to test. What's worth locking down is the current behaviour the names now describe. A tip that falls through to a type 40 dialog is always inserted at index 0. Passing false as its flag must not call scheduleNextDialog. Passing true may call it, but only when the action panel is open and not showing. The queueDialogOptional path with false, as its existing one-argument-shorter overload passes, should append at the end. After the rename I'll also re-read the javadoc on queueDialogEntry to make sure it still agrees.